On the home tab, product cards in CMS modules such as "Best sellers" probably do not finish binding when a product comes without an image URL, so titles never appear. A card with its data loaded should be dispatched and shown, image or not.

In ProductCardComponentView, DispatchingObserver(owner, this) hangs off productCardEntity mapped to imageUrl. The card's readiness is therefore tied to whether an image link is set. I still need to look at what DispatchingObserver does with the value. I suspect it treats an empty or null value as "nothing to dispatch", so an image-less product leaves its card unbound. The title is the field every card binds, since titleView.text is set from it, so keying the dispatch on title ties it to data the card really needs. I could key it on the whole entity, but mapping to title keeps the trigger to a single field, like the mappings above it. One edge case needs checking: if two refreshes carry the same title but a new image, the dispatch should still re-run. That depends on whether map dedupes values, and I need to confirm it.

Other pieces have to land with this. The app needs to set up PriceFormatHelper at startup, because its helpers throw until the instance is assigned, and the favourite button binds the price. CmsJsonParser must accept NyBffJson payloads. In StartPathTest, the test should wait for the CMS adapter to have items. It should then scroll through them and assert that "Best sellers" and product 101's title are on screen.